When the intranet web service answers with a SOAP fault, or with a result element that is empty, signing in fails instead of carrying on. It should fall back: such a reply should yield no login configs and the default group right "SP", the same as an unparseable reply does, so that a server problem does not break the sign-in flow.

Today `IntranetGroupWSControl.getGroupRight` keeps "SP" only when `getDomElement` returns no Document. Any well-formed reply goes into the parsing branch. That branch reads the first "result" element, which is probably `results.item(0)`, takes its first child and calls `getTextContent` on it. A SOAP fault envelope parses fine but has no "result" element, so the node is null and the call throws. A reply like `<r><result/></r>` has the element but no child, so `firstNode` is null and the call throws there too. I will guard both cases explicitly: enter the branch only when at least one "result" element exists, and read the text only when `firstNode` is not null. I prefer this to wrapping everything in a broad catch, which would also hide unrelated mistakes. I will update the javadoc and the comment to say that "SP" also covers a reply with no right in it.

`IntranetLoginWSControl.parseConfigs` gets the same fault body during sign-in. It still needs a look to confirm that it returns an empty collection there, and not null and not an exception.

In `SignInTest` I will add a test that builds a real fault envelope and asserts three things: the configs come back empty, the right for the fault is "SP", and the right for the bare empty result is also "SP".